In the trade history, choosing "Funding" in the kind filter does not list funding entries; it filters by a different trade kind. Picking Funding should show only the user's funding entries, so users can review their funding payments apart from ordinary fills. This needs a regression test.

In OrderSelectPopView, the selected position is turned into a tradeType string through a fixed list: "", "Trade", "Funding", "LiqTrade", "AdlTrade". The picker's visible rows are probably ordered with the liquidation entry before Funding. That would mean tapping Funding sends "LiqTrade", and tapping the liquidation row sends "Funding". I will swap those two entries in the mapping so the sent type matches the label the user tapped. I prefer this to reordering the visible rows, because the visible order is what users already know. I still need to check the label source to confirm that the other indices ("", Trade, AdlTrade) already line up.

For the test, I extend the history scenario. It copies one of the user's existing trades, sets its tradeType to "Funding", and adds it to the account's trades while holding the state lock. It then picks "Funding" from the trades tab's type filter. It asserts that the total becomes exactly 1 and that the single row reports isFundingType. The ordinary fills must not match, or the total would be wrong.

Building the JSONObject can throw a checked exception, so the test method now declares throws Exception. The test helper class needs a way to choose a picker row by its label, not by its index. That helper opens the column, measures and lays out the picker's RecyclerView so its rows exist, and fails clearly if no row has that label.